The calendar view has two problems. When a spare month beside the current one is out of date, it is replaced with a new one, but the old month view stays in the container as an extra invisible child. These stale views pile up as the user moves between months. Also, when drawing a day's special time, if the event search fails, the UI thread spins forever and the app hangs. Stale spares should leave the container when they are replaced. A failed event load should fall back to the month's time of day, not freeze the calendar.

In createSpareMonth, when previousMonth or nextMonth is missing or no longer next to currentMonth, the code first assigns a fresh MonthView to the field and only then checks `if (previousMonth != null)` before calling removeView. By that point the field holds the new view, so the check always passes. Also removeView gets the new, not-yet-added view, so it does nothing. The old spare is never removed, and each rebuild leaves another invisible MonthView in monthContainer. The fix is to move the removal above the new assignment, so the null check and the removal both act on the old view. The null check still covers the first build, when no spare exists. I prefer reordering to keeping a temporary reference because it keeps the code short and matches what the comment says.

In MonthView, the day-drawing path loops `while (!loadEvents(appContext))`. The comment says loadEvents returns false only when the event search throws. A retry cannot fix a search that keeps throwing, so this is probably an endless busy loop on the UI thread. I'll call loadEvents once and let the existing catch absorb any exception. Since eventMap can then stay null, the lookup needs a null guard. When the map is null, the day falls into the existing else branch that uses the month's time of day on whole minutes. That outcome is what the user sees, and I'll update the comment to say so.

Tests should check two things. After several month changes back and forth, monthContainer should hold only the current month and its two spares. When the event search throws, drawing a non-today day should return promptly, with no event time applied.